The app's text size always follows the system font scale, and there is nowhere to make it larger or smaller inside the app. The new settings page offers a font-size choice, but that choice needs to affect all text on every screen, immediately and consistently.

Today OnCreateContent wraps its whole UI in MaterialTheme with the light or dark rain scheme. Below that, every Text reads its size straight from LocalDensity, so only the system font scale has any effect. Settings keeps a fontScale preference as observable state, and I want it to multiply the system scale. Changing sizes in each screen would touch every fontSize in the codebase. Overriding LocalDensity once, near the root, catches everything in sp, including Material components.

So I wrap the MaterialTheme content in AppSettings.Scaled. It reuses the current density and sets fontScale to the system value times the stored factor. Because it reads fontScale.value, a change recomposes the app right away. Since only the font scale changes, dp layouts stay the same. A test should check that a factor of 1 leaves text unchanged and a larger factor grows sp text but not dp sizes.